MainRepository exposes getTags and getPosts, which take raw header and query maps. They exist only so paging sources can borrow their apiCall wrapping. The repository should stay focused on token-based calls. Paging should talk to the ApiService directly, so the repository's public surface stops carrying plumbing that nothing else needs.

Right now getAllTagsSearch delegates to getTags. getTags and getPosts each wrap an ApiService call in apiCall, and they are public mainly because PostPagingSource and TagspagingSource pass api::getPosts and api::getTags as the fetch function to RangePagingSource. That couples the repository to the paging signature (StringMap, StringMap) -> ApiResult. Once RangePagingSource takes a fetch that returns HttpResponse and applies apiCall itself inside load, those two repository methods have no callers left outside the repository. Then getAllTagsSearch can call apiCall { api.getTags(bearer(token), map) } directly.

I'm moving the wrapping into RangePagingSource rather than keeping it in the repository because every paging source then gets the same error mapping in one place. The paging sources switch to api.api::getPosts and api.api::getTags, and AdminPagingSource drops its own apiCall. A test should confirm getAllTagsSearch still sends the bearer header and passes the query map through. It should also check that paging still turns a missing body or an IOException into LoadResult.Error.